The query builder used for database lookups is being moved and its method names changed: equality filters, exclusions, OR-LIKE search terms, column selection and ordering now go through the new names. The attendee search query in AppUserQuery still calls the old method names, so it no longer builds against the updated builder. It has to use the new methods and keep its current behaviour: the same filters, the same seven-field text search including bio, the same hidden unshared users, and the same case-insensitive last-then-first ordering.

At present AppUserQuery clears its builder and then adds an equality filter on appEventID. It selects six columns and, when the search text is non-empty, adds OR-LIKE terms over firstName, lastName, organization, city, state, country and bio. It adds shareStatus = "1" when the account settings do not allow viewing unshared users, excludes empty first and last names, and orders by lastName then firstName, both with COLLATE NOCASE. All of this uses addEquals, setColumns, addOrLike, addNotEquals and setOrderBy. The builder's API is being renamed across the project. FilterBase, PresenterSearchActivity, PresentationListInteractor and the poster speaker screen already move to put, selectColumns, whereLike, exclude and orderBy, and some of them import QueryParams from the database package rather than dao. This class has to follow or it will not compile.

I am mapping each call one-to-one and not restructuring anything, because the ordering, filters and comments should stay exactly as they are. I assume whereLike keeps the old OR semantics, since FilterBase still reads the same terms back through getOrLikes. The reset at the top stays as clear(); PresentationListInteractor switches from reset() to clear(), which suggests clear() is the right name in the new API. Whether this file's import of QueryParams or its builder type also needs the package change still needs a look.

A test should pin down the behaviour for a few inputs. An empty search returns every user in the event with non-empty names who also passes the shareStatus check. A match in bio alone still keeps the row. Unshared users stay hidden when the setting forbids them. The ordering is case-insensitive, so "adams" comes before "Baker".